The resolved-type class that describes a Java type (its raw class, bindings and supertypes) is called RequestMeta. That name says nothing about what the class is, and it misleads anyone reading ClassInfo, the description factories or the accessor collector. Rename it to JavaType across the codebase, so that signatures and fields say plainly that they take a resolved Java type. Behaviour must stay the same.

ClassInfo keeps a field named type, declared as RequestMeta. Its constructor stores a RequestMeta, and resolve and resolveShallow take one and read only getRawClass() from it. The same class shows up elsewhere: it is the key of TypeAwareFactory's handlerCache, the parameter of findSerializer and findSetter in DescriptionFactory, a field in AccessorCollector and TypeDescription, and the superclass of JavaTypeBase. The name points at requests, but the thing is a Java type with bindings and supertypes, and that makes every signature harder to read. The fix is a pure rename to JavaType. I considered adding an alias or a wrapper type, but Java has no type aliases and a wrapper would only add indirection.

Because DescriptionFactory's abstract methods change their signatures, every override has to change with them, or compilation breaks. TypeAwareFactory needs this, and probably other subclasses and callers do too, so I still need to search for leftover uses. Nothing at runtime should change. The test that matters is that the project builds and the existing tests pass, including the handlerCache lookups keyed by type.